The page mapping API is hard to follow. Callers reach the same mapper through inconsistent names such as map, toDisplayItems, mapTeasers and a family of from-prefixed builders. The builder names describe the source widget type rather than the section they produce. We want one consistent, output-oriented vocabulary across every repository, so the widget-to-layout decisions read plainly and are harder to get wrong.

In PageRepository the loop picks a builder by the widget's teaser types. Any set containing "poster" maps as a poster. A single type among compilation, live, show, event or ondemand goes to its matching from-builder. Any other single type yields nothing, and mixed types without a poster fall to fromDefault. The PageMapper builders are moving to to…Section names that describe what they return, so this call site has to follow. Under the new names, "event" goes to toOnDemandSection, "ondemand" goes to toPlaylistSection, and the mixed-type fallback goes to toEventSection. I need to confirm that each new builder produces the layout that type got before, because the names no longer mirror the type strings. The branch order and the silent skip for unknown single types such as {"clip"} stay as they are.

The same rename reaches the other callers. The list-level entry points become toSections in both highlight repositories, and mapTeasers becomes filterItems in SeriesDetailUseCase. The entity and session accessors those files use are changing alongside. Tests should pin down which section type comes out for each teaser-type set: {"poster","live"}, each single type, {"clip"} and {"live","show"}.